isTimeInSameDay in TimeUtil decides "same day" by UTC day boundaries. Users outside UTC see two times from one local calendar day treated as different days, or times from different local days treated as the same. It should compare days in the device's local time zone.

Right now isTimeInSameDay returns true only when the two timestamps are less than MILLION_SECOND_ONE_DAY apart and when dividing each by that constant gives the same quotient. That integer division counts whole days since the epoch in UTC, so the boundary sits at UTC midnight. For anyone whose offset is not zero, the boundary falls at some odd local hour. Evening and morning of one local day can split. Times on either side of local midnight can match. Adding the local offset before dividing would need care with DST changes, and the offset can differ between the two instants.

I'll use Calendar.getInstance(), which follows the default zone and locale, set each timestamp, and compare YEAR and DAY_OF_YEAR. Checking the year keeps the same day-of-year in different years from matching. With that check the absolute-difference test is no longer needed. A test should run under a fixed non-UTC default zone and cover three things: two instants 1 ms apart across local midnight are different days, two instants on either side of UTC midnight but within one local day are the same day, and a DST-transition day behaves correctly.